This chart demo activity is hard to read. Its two setup methods name their lists dateList1 and colorList1, though they hold chart data and there is no second list to tell apart. The second method also declares a value array that nothing uses. The view lookups in onCreate carry casts that add noise. The aim is tidier code that reads plainly: clear names, no dead locals, no needless casts. The same cleanup is going on across the project's adapters and wallet screen. Both charts must look exactly as they do now.

Today onCreate looks up the two LinearLayout containers, customCurveChart1 and customCurveChart2, with explicit casts on findViewById, then calls initCurveChart1 and initCurveChart2. Each init method builds string arrays for the x and y labels and fills two lists. One is a List<int[]> of series and the other a List<Integer> of colour resources. They pair up by index, as the comment on the first method says. The lists go to the CustomCurveChart constructor along with a boolean, false for the first chart and true for the second, and the chart is added to its container. initCurveChart2 also declares an int array called date that is never read afterwards.

The trouble is names and noise, not behaviour. "dateList1" reads like a list of dates, but it holds values. The trailing 1 suggests a sibling list that doesn't exist, and worse, the second method also uses "dateList1". I'll rename them to dataList and colorList in both methods. I'll also update the pairing comment, which names colorList1, so it matches. The unused date array goes, since it only misleads a reader into thinking it feeds the chart.

For the casts, the other screens in this cleanup are already dropping them in favour of the generic findViewById, so I'll do the same here. The compiler infers the type from the field it is assigned to, so customCurveChart1 and customCurveChart2 still come out as LinearLayout. This probably depends on the project compiling against an SDK where findViewById is generic. Since the same form is in use elsewhere in this cleanup, that should already hold, but it's worth confirming before I drop the casts. I'm not touching the label arrays, the colour resources, the series values or the boolean passed to CustomCurveChart, because the charts must not change. I'm also not introducing a shared helper for the two init methods. They differ in labels, series count and the flag, and folding them together would go beyond a rename.

On edge cases, both methods declare their lists locally, so giving them the same names is fine, with no clash between methods or with fields. The first method's three series each hold twelve values against twelve x labels. The second's single series holds seven values, and its x labels come from a strings list converted to an array. That relationship stays as it is. Removing date is safe only if nothing else in the method reads it, and from what I can see nothing does.

There's little logic here to test. What matters is that the screen still shows two charts. The first should have three coloured curves over the 0 to 1100 axis, and the second a single green curve over the 0 to 550 axis, both identical to today. A quick manual or screenshot check of the activity would pin that down, together with a clean compile confirming the cast-free lookups type-check.